Our screens use in-house wrapper types for the pull-to-refresh layout and for its refresh and load-more listeners. These are scattered across `refresh`, `view` and `refreshlistener` packages, while the footers already come from the SmartRefreshLayout library. Every list screen should use the library's own `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` types directly, so there is one consistent API.

This Kotlin screen imports `RefreshLayout` from `com.prinorex.fansjcc.refresh` and the two listeners from `com.prinorex.fansjcc.view`. It already pulls `ClassicsFooter` from `com.scwang.smart.refresh.footer`, so it mixes our wrapper types with library ones. Other screens use the same wrappers, and some of them get the listeners from a separate `refreshlistener` package. I want every caller on the library's `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener` interfaces. Adding another adapter layer would only create a third set of types.

Only the imports need to change here, as long as the listener callbacks keep matching signatures. The wrapper signatures, such as the parameter type passed to `onRefresh` and `onLoadMore`, still need a check. So do `PagingList` and the shared base list view, which both touch these types and need to agree. The same swap has to go into every file that uses these imports. A build, plus a manual check that pull-to-refresh and load-more still fire, would confirm it.